Study time is tracked by several separate recorders, each in its own package and with differently named methods, so the daily-target and streak figures on the settings tab can disagree depending on which screen recorded the time. I want one recorder that every screen uses. The daily target picked on the target screen must be the same value that the recorder compares each day against, so that changing the target updates today's figures straight away.

Right now the target screen reads `sp.getTargetTime()` to choose which of the four rows to highlight. Any other value, including an unset one, falls back to index 1, the 15-minute row. Tapping a row writes the choice with `setTargetTime` and then calls `record(this, 0L, 0L)` on an `EventRecorder` from `app.phrases.base.stats`. Other screens import recorders from `app.shared.base.stats`, `app.core.common.analytics`, `app.analytics` and elsewhere, and call `recordStudyTime` or `recordDuration`. There is no single place where a day's time and its target meet. The shared recorder in `app.base.core.data` stores today's target in the day row's `reserve1`, taken from `sp.getDayPlTime()`. If this screen kept writing a different preference, a new target would never reach that row, and reached days and streaks would be judged against a stale value.

So I point the import at the shared class and switch the four reads and the four writes to `getDayPlTime`/`setDayPlTime`. I leave the fallback to 15 minutes and the "save only on tap" behaviour as they are. The zero-span `record` call stays. In the recorder it adds nothing and runs on its own thread. It rewrites today's `reserve1`, inserting a row with duration 0 if none exists, and recomputes the accumulated and continuous counts.

I still need to check that `AppPreferences` exposes `getDayPlTime`/`setDayPlTime` and whether anything else still reads `getTargetTime`. Tests should check these cases:
- each row stores its value and is highlighted on reopen;
- an unknown stored value highlights 15 minutes without saving;
- after a change, today's row carries the new target and the streak figures reflect it.